The dialog dismiss handler no longer matches the classes it reaches into. Other classes have renamed their fields and listener types: the click listeners now expose `activity`, and the player's control dialogs are owned by a different animation listener. So closing a dialog fails to build, or fails to reset the right state. After any dialog closes, the owning screen's dialog or seeking state should be cleared so taps and playback controls work again.

The handler switches on a type code and, for each case, casts `owner` and clears one piece of state. Case 1 zeroes a field on OpenImageActivity and case 4 does the same on PlacePreviewActivity. Cases 2, 3, 5 and 6 go through AnimationEndDispatcher's `listener` to ActionClickListener3 or 4 and set `dialogOpen` to false. Case 7 and every higher type cast the owner to ControlDispatcher and clear `dialogOpen` on the ControlClickListener's `target`. Each case returns right away.

What needs fixing is stale names. AnimationEndDispatcher already reaches the screen through `((ActionClickListener3) this.listener).activity`, so the action listeners' `target` should be read as `activity`. The two activities' zeroed fields are now `resultCount` and `pendingAction`. The control dialogs are probably created with a PlayerAnimationListener as owner. What must be cleared there is the player activity's `isSeeking`, not a dialog flag. I rename at each use rather than keep old aliases on the other classes, so every flag has only one name.

The casts are checked only at run time, so every place that builds this listener must still pass the owner type its case expects. PlayerAnimationListener especially still needs a look, or dismissal throws a ClassCastException. Types above 7 still fall through to the same work as 7. A test should open and dismiss each dialog kind. It should check that `resultCount` and `pendingAction` go back to 0, that `dialogOpen` becomes false for cases 2, 3, 5 and 6, and that `isSeeking` becomes false for case 7 and above.